The personal feed's timeline parsing, and the follow-up page fetch it can start, run in coroutines that outlive the fragment's view. After the user leaves the screen, that work keeps going and may touch a view that no longer exists. Background work should stop when the screen goes away.

Today the fragment clears `batches` and starts `parseTimelineCoroutine()` with `GlobalScope.launch(Dispatchers.IO)`. Inside that function, while `nextCursor` is non-empty and `adapter.items.size` is below 15, it uses `GlobalScope` again to launch `loadMoreCoroutine()` on IO. Nothing ties either coroutine to the screen. If the view is destroyed mid-fetch, the work runs on and later reaches for adapter or view state that is gone, which probably means wasted requests and possible crashes.

I'll swap both launches to `viewLifecycleOwner.lifecycleScope`, keeping `Dispatchers.IO`, and update the imports in both files. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the work feeds the adapter, and that lives with the view. One edge case: reading `viewLifecycleOwner` from the extension is fine while the view exists, but it throws if called outside it. The inner launch runs from inside a coroutine already scoped to that view, so it should be fine, though it still needs a check. A test should confirm that destroying the view cancels any pending parse or load-more.